The landing tests' helper for tapping a component can act on an outdated components grid. The landing rebuilds that grid whenever the event updates, so a grid looked up once and then tapped may already be detached, and the tap lands nowhere or the test flakes. Taps should always reach the row in the grid currently on screen.

Right now `tapComponent` reads the `RecyclerView` out of the `ComponentsFragment` page a single time and hands that view to `EventsHome.tapRow`. If an event update swaps the page out between that lookup and the tap, the helper is probably working with a detached grid. The test that checks new-component badges already avoids this by building a `Supplier<RecyclerView>` inline and passing it to `EventsHome.row`, so each time a row is looked for, the page and grid are fetched again. That is the pattern I want for taps as well.

I'll move the supplier into a private static `grid(landing)` helper. Its comment will note that the landing rebuilds the grid when the event updates. The badge test will use the helper, and `tapComponent` will become `EventsHome.row(grid(landing), name).performClick()`. This is better than keeping `tapRow` with a view fetched once, because the row comes from whichever grid is current at lookup time. `EventsHome.row` probably also waits for the row to appear, but I still need to check that. One gap remains: the grid could be rebuilt again between finding the row and clicking it, and this does not close that. Every caller of `tapComponent` will act as a test of it, and tapping a component should reliably open its screen even right after an update.